The image binding class does not build or behave like a normal data binding. Its constructor does work before calling the parent constructor. Its lifecycle methods use short, unclear names (f, j, l, r) instead of the framework's own methods, so the framework never calls them. Setting the image URL by variable id does nothing. The image loader comes from a global rather than from the binding component the class requires. I want this binding to compile and to take part in the standard rebind cycle, so the image loads when the URL is set or the binding is invalidated.

Today the constructor of ImageBindingImpl builds an Object[] with mapBindings and only then calls super with bindings[1]. Java does not allow that, because the call to super has to come first. The rest of the class overrides methods called f, j and l and calls r. None of these match what ViewDataBinding exposes, so the @Override annotations cannot hold. Even if they could, the framework would never call executeBindings, hasPendingBindings, invalidateAll or requestRebind on this class. The constructor also writes the root tag by hand with R.id.dataBinding. The image is loaded through ImageLoader.getLandaBex(), which ignores the DataBindingComponent that the constructor explicitly demands through ensureBindingComponentIsNotNull(LandaBex.class).

The core problem is that the class does not speak the base class's vocabulary. I rename the four methods to the real framework names and keep their bodies. invalidateAll still sets mDirtyFlags to 2 and requests a rebind. hasPendingBindings still reports whether any flag is set. executeBindings still snapshots and clears the flags under the lock and loads the image when the 0x3 mask is hit. The comments that refer to the old names need the new names so they stay accurate. I switch the root tagging to setRootTag(root) so the base class records the binding the way it expects.

For the constructor I could call mapBindings inline inside the super arguments. I need bindings[1] for super and bindings[0] afterwards for the ConstraintLayout tag, though, and calling mapBindings twice would walk the view tree twice and could tag views twice. So I have the public constructor call this(...) with the mapped array and move the body into a private constructor that takes the array. That keeps mapBindings to a single call with the same arguments as today: two slots, no includes and no id map. The same delegation fits OrderFilterBindingImpl and the new cart purchase binding, and the shipping binding moves to setContainedBinding in the same spirit, so this class should match them.

The loader should come from mBindingComponent.getLandaBex(). The class already fails at construction without a component that supplies LandaBex, so routing through it makes that check meaningful and lets tests or screens inject their own loader. I still need to confirm that the project's generated component interface exposes getLandaBex. The arguments to loadImage stay exactly as they are: the 16dp dimension, the zero and false values, and a null imageUrl passed through unchanged.

The class also lacks setVariable, so I add it. For id 22 it casts to String, calls setImageUrl and returns true. Any other id returns false. The id 22 matches the id already passed to notifyPropertyChanged in setImageUrl. A null value passes through the cast and reaches the loader as null, which is the existing behaviour for null URLs. A value of the wrong type throws a ClassCastException, which is probably acceptable for a binding. setImageUrl itself keeps ORing 0x1, so a pending 0x2 from invalidateAll survives. It now calls requestRebind.

A test should check several things. Right after construction, hasPendingBindings is true and the binding can be found from the root view. Running executeBindings calls the component's loadImage once with the image view, the URL and the 16dp dimension, and afterwards hasPendingBindings is false. setVariable(22, url) returns true and marks the binding dirty, while an unknown id returns false and changes nothing. Calling setImageUrl after invalidateAll but before execution still triggers exactly one load with the new URL. Constructing the binding without a component should fail at construction time.